The bride and groom callbacks in the card-creation screen name their parameters after the callback itself, MakeForBride and MakeForGroom. That reads as if the value were a flag or an action, when it is the "who the card is for" string passed on to the form screen. Rename them so readers see what the value means, with no change in behaviour.

Today onMakeForBride and onMakeForGroom each set CreationKeeper.CreateKey to -1 and build an intent to WAC_FormActivity with FLAG_ACTIVITY_NEW_TASK. They put the dialog's string under the "CreateFor" extra along with occasion_event, then start the activity. The parameters are called MakeForBride and MakeForGroom. Those names repeat the method name and hide that the value is the same kind of thing in both methods: the "create for" string that the form compares with "BRIDE" and "GROOM". I'm naming both cardCreateFor so they match the extra key and each other. This fits the wider tidy-up of vague local names like exampleDialog and j in other screens.

I'm not merging the two methods into one helper, even though their bodies are identical, because they implement separate interface callbacks and this is meant to be a rename only. Parameter names are not part of the override signature, so the interface needs no change. The "CreateFor" key string stays exactly as is, because the form screen reads it. No behavioural test applies. A quick check that both callbacks still launch the form with the same extras is enough.